The helper that talks to Firebase builds its storage references in two different places. The database references are created once when the helper is set up. The profile-picture and challenge-cover storage references are rebuilt inside each upload method. Every reference the helper uses should be created together at setup, so the upload methods only upload to references that already exist.

Right now References() sets up users, userTokens, challenges, posts and a first ChallengeCovers reference. The profile-picture upload creates UserProfilePicture itself, under "profile-pics/" plus firebaseAuth.getUid(), just before calling putBytes. The cover upload builds ChallengeCovers a second time with a fresh System.currentTimeMillis() suffix, so the version in References() is overwritten before it is ever used. I want UserProfilePicture created in References() next to the others, and both upload methods reduced to compressing the bitmap and calling putBytes on the stored reference. The profile path depends only on the uid, so building it once gives the same result as before, provided firebaseAuth already has a user when References() runs. I need to check when the helper is constructed relative to sign-in.

The cover reference behaves differently. Its timestamp would be taken once, when References() runs, rather than at each upload. Covers uploaded through the same helper instance would then share one path, so I need to look at how long a helper lives and how many covers it can upload. The cover-creation test helpers in CreateChallengeTest get simpler, with one photo and the blue swatch. The tests should still confirm that a profile picture and a challenge cover each upload and that their download URLs are recorded.